The order-result handlers and similar callbacks update their LiveData through a method with an unclear one-letter name. Each one also reaches the payload scope through a differently named helper imported from a different place. The callers should read plainly and share one payload-scope accessor, so the order flow is easier to follow and maintain.

This handler first clears loading through `loadingLiveData.k(false)`. On success with non-null order data it registers a `PreviewDataProvider` as the `OrderPayload` in the Order scope. It gets that scope through `getPayloadScope` from `app.data.repository`, then tracks the start of the order and navigates. On failure it shows the maintenance notice or puts the error message into `errorLiveData` via `k`. Sibling handlers do the same job through `getKoinScope`, a repository `payloadScope`, or a util `payloadScope(application, …)` paired with `resetScopes`.

I'll import the shared `app.util.payloadScope` extension and call `activity.payloadScope(PayloadMode.Order)`. I'll replace `k` with `setValue`, since that reads as what `k` appears to do. One thing still needs checking: whether `k` behaved like `setValue` or like `postValue`. `setValue` must run on the main thread, so I need to confirm these callbacks run there. The `.c(...)` registration call stays as it is. Every other caller of the old helpers needs the same switch, and probably the select activity's reset call as well. A test should pin down that loading is cleared on both branches. It should also check that the payload is registered before tracking and that the error message reaches `errorLiveData`.